In the printer connection screen, the field that holds the chosen printer's name is spelled Printname. That breaks the usual Java convention that fields start with a lowercase letter, so it reads like a type. The RxPermissions callbacks also name their result aBoolean, which says nothing about what it means. Please tidy these names so the screen is easier to read and review. Behaviour must stay exactly the same: the same picker flow, the same extras passed to the transport screens, and the same name stored on the print model.

The activity keeps the name picked from the wheel in a private String field called Printname. It is set in several places. initView sets it to the "nothing" string when Print.isConnection is false and then shows the picker. The confirm button sets it from wheel.getCurrentItem(). It is read when building Print.print in the setup code and in onViewClicked's comparison against R.string.activity_save_setting_noting. It is also passed as the Constant.PRINT_NAME extra to the Bluetooth, Wifi and Ethernet screens and set on the PrintModel in the USB branch. The capitalised name looks like a class reference at every use. That is a small but real readability cost, because the field is what decides whether a tap on a transport row reopens the picker or connects.

The three permission callbacks each declare call(Boolean aBoolean). The value is the combined grant result from RxPermissions, so calling it granted makes the if(granted) checks read as what they test.

I am renaming rather than restructuring. I could pull the repeated permission-then-startActivityForResult blocks into one helper. That would change structure and risk changing behaviour, though, and this task is only about names. Keeping it to renames means the flow stays as it is: which screen opens, which request code (0) is used, and what ends up in Print.print.

The field is private, so no other class can refer to it, and every reference sits in this activity. I need to update each one: the declaration, both assignments, the setText concatenations, the Print.print.setPrintName call, the onViewClicked comparison, the three putExtra calls, and the USB setPrintName. The comments that mention the field by name should follow too, so they don't describe a field that no longer exists. These are the initView comment about the picker, the btn_define comment about R.array.print_name, and the onViewClicked javadoc. The callback parameter rename stays inside each anonymous Action1, so nothing outside is touched. Constant.PRINT_NAME and the PrintModel setters keep their names. The receiving activities read the extra by its key, not by the field name, so they are unaffected.

There is one case to watch. If a printer is already connected, initView never assigns the field, so it keeps its initializer value "". In that state onViewClicked's equals check against the "nothing" string is false, and taps go straight to the transport handlers with an empty name. The rename must keep the "" initializer so that path behaves exactly as before. Also, getCurrentItem().toString() can probably throw if the wheel has no current item, but that is not affected by this work.

There is no logic to test here. Mainly the build should compile with no stray reference to the old name. A quick manual or instrumented check should confirm that confirming a wheel entry updates tvPrintStatus and that the chosen name reaches the next screen via Constant.PRINT_NAME. It should also confirm that a row tap while "nothing" is selected reopens the picker, and that denying a permission still does nothing.